The ranking repository is hard to read and maintain. Its public methods return and build reactive streams through short, unclear names such as `n`, `b.b()` and `g.a.z.b.a.a()`, and it logs through an equally opaque `a.a(...)`. Nobody can tell at a glance which stream type callers get, which threads the work runs on, or where log lines go. The repository should say plainly that it returns RxJava `Observable`s, runs network work on the I/O scheduler, delivers results on the Android main thread, and logs through Timber, with the same behaviour as today.

Today `RankingRepository` exposes `loadNextRankings`, `syncRankings`, `queryRankingItems` and `toRankingItems`, all typed with an unclear `n<...>`. Judging by how the code uses it (`map`, `flatMap`, `doOnNext`, `filter`, `just`, `subscribeOn`, `observeOn`), this is almost certainly the RxJava 2 `Observable`. The scheduler calls are opaque too. `b.b()` in `subscribeOn` is probably `Schedulers.io()`, and `g.a.z.b.a.a()` in `observeOn` is probably `AndroidSchedulers.mainThread()`. The logging call `a.a("loadNext next : '%s'", ...)` reads like Timber's debug call. So the pipelines are fine. The problem is that a reader has to guess at every one of these names.

The fix is to state the real types: `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `timber.log.Timber`. I could keep the short imports and add comments, but that leaves the signatures unreadable for every caller. Typing each method as `Observable<List<...>>` makes the contract clear. In `queryRankingItems`, the trailing `.a()` that turns the sorted Realm results into a stream should become `toObservable()`, which says what it does. `n.just(items)` in `toRankingItems` becomes `Observable.just(items)`. I'm leaving the Realm query calls (`Realm.v()`, `realm.c(...)`, `query.a(...)`) as they are in this pass. Only the Rx and logging surface changes here.

Behaviour has to stay exactly the same. `loadNextRankings` still passes whatever `getNextUrl(league)` returns to the API, including null for a league with no stored path. It still stores the new next URL, replaces rankings via `doOnNext`, and flat-maps into ranking items. The work runs on the I/O scheduler and is observed on the main thread. `syncRankings` still clears rankings first and then subscribes each league's request on the I/O scheduler, so per-league lists can still arrive in any order. `queryRankingItems` still sorts by `seq` in ascending order and drops results until `isLoaded()` is true. The javadoc for `syncRankings` should name `Observable` in its `@return` line too.

If my reading of the two schedulers were wrong, this would quietly change threading, so I want to confirm it first. UI code that subscribes to `loadNextRankings` relies on main-thread delivery. A switch to a background thread would break view updates, and the reverse would block the UI.

This can't land alone. Every caller of these methods currently refers to the short stream type and needs the real one. The sibling repositories get the same treatment so the data layer stays consistent: `MatchRepository`, `TeamRepository` and `VideoRepository`, including their `eventBus.b(...)` becoming `eventBus.post(...)` and the `c_2` bus type becoming `EventBus`. The build needs RxJava 2, RxAndroid and Timber resolvable under those package names, which I should still check in the dependency setup.

For tests, I'd pin down that `loadNextRankings` emits on the main thread and stores the returned next URL for the current league. With trampoline or test schedulers swapped in, `syncRankings` should emit one list per league, each tagged with its league. `queryRankingItems` should emit nothing until the Realm results are loaded, and then emit items in ascending `seq` order. `toRankingItems` should emit the whole list as one item and then complete.